The pingback interceptor still depends on its own filter interface and a separate app-context provider module, which duplicate what the pingback pipeline and QyContext already offer. It should plug into the pipeline's interceptor contract and use the shared app context, so the redundant modules can be retired without changing pingback behaviour.

Right now PingbackInterceptor implements filters.PingbackFilter and reads its preferences through pingbackparams.AppContextProvider.getAppContext(). The rest of the codebase is converging on QyContext.getAppContext() and shared helpers, so this class keeps two otherwise-unneeded modules alive. The class should implement the pipeline's interceptor interface instead. Because that interface is also called PingbackInterceptor, I can't import it. I'll write it fully qualified as pipeline.PingbackInterceptor in the implements clause and drop both old imports. The delay setter on the pipeline's Pingback probably takes an int, so the origin-delay branch passes 5 instead of 5L. The value stays the same.

The logic must not change otherwise. isMbdActDisabled still defaults to 1, so mbd act pingbacks are dropped unless the preference says otherwise. I still need to check how SharedPreferencesFactory handles a null context if QyContext isn't set up yet. The delayed-origin path should still switch to GET only when the pingback isn't already delayed. Tests should pin down the mbd default and the override, and check that the delay branch sets GET and a 5-second delay once and leaves already-delayed pingbacks alone.